Shift state persistence loses or rejects valid data in several ways. Saved state larger than 1024 bytes fails to restore, even though serialization accepts more. Updating cumulative totals for some currencies wipes the totals of all other currencies from the saved state. Restoring a payment entry without a TypeFlag field fails outright instead of loading. Documents with an unpaid third-party amount do not mark their currency's auxiliary Z-report data. Shift state should round-trip reliably and report third-party activity correctly.

The restore path checks the content length, then allocates a 1024-byte ByteBuffer and puts the content into it. Anything longer makes put throw, and callers treat that as a failed restore. The serializer permits up to 4096 bytes, so a state it writes can be one the loader refuses. I am sizing the restore buffer to the same 4096 and updating the comment. I keep a fixed allocation rather than sizing it from the content, so oversize input still fails the same way. I should still check that the serializer's limit really is 4096 and that nothing else assumes 1024.

setCumulativeTotals validates every entry and then assigns the caller's map to CumulativeTotals. A caller passing only the currencies it changed therefore silently drops all the others, and saveToPersistent writes that loss to storage. It also aliases the caller's map. Merging with putAll keeps unchanged currencies, still validates before mutating anything, and stops the aliasing. In the JSON restore, node.get("TypeFlag").asInt() throws a NullPointerException when the field is absent. Using path gives a missing node whose asInt is 0. A typeflag of 0 is not 3, so the description is dropped, which matches how entries with other flags are treated.

When doc.UnpThirdParty is non-zero, the third-party count and sum already update, but the currency record's AuxZDataStatus never records it. I am setting bit 0x02 there. Whatever reads AuxZDataStatus probably needs a look to confirm it expects that bit. Tests should cover the following. A state between 1024 and 4096 bytes restores. A partial setCumulativeTotals call keeps the other currencies both in memory and after a reload. An entry without TypeFlag loads with an empty description. A third-party document sets bit 0x02 without clearing other bits.